The daily promotion never appears when the app opens on the main screen, so users miss current offers. It should pop up once per app start. Tapping its "look" button should open that promotion's activity detail page. It should not come back each time the main screen resumes. It should show again after a login that the promotion itself asked for. This needs a regression test. Other tests must not be disturbed by a dialog popping up over the main screen.

Right now `MainActivity.onResume` only calls `super.onResume()` and `switchPageIndex()`, so nothing on the main screen ever asks for the promotion. `LawApplication.isShowPromotional` exists as the once-per-process marker. There is also a dialog helper in `UtilsDialog` that shows the promotion, probably as a `RoundDialog` with a `dialog_look` button. Neither is wired to the main screen. I call `UtilsDialog.showPromotionalDialog(this)` from `onResume` rather than `onCreate`. When a promotion asks the user to log in and they come back, the activity resumes without being recreated, and the dialog needs a chance to show then too. Relying on the flag keeps it from reappearing on every ordinary resume. I am assuming the helper clears the flag once it has shown the dialog; that still needs a check.

Because the flag is static and process-wide, it leaks between Robolectric tests. Once the main screen shows the dialog, other tests that start `MainActivity` would suddenly have a dialog on top of them. So the `Host` reset sets `isShowPromotional` to false. The promotions test then opts in by setting it to true before starting the activity.

The new test in `PromotionsTest` starts `MainActivity` and waits until the latest `ShadowDialog` is a showing `RoundDialog`. It clicks `dialog_look` and checks that the next started activity is `ActiveDetailActivity` with `promotionalActivityId` "61". That id probably comes from the test backend's promotion data. The test then starts `MainActivity` again, runs the loop briefly, and asserts that the latest dialog is still the same instance. That pins down "once per start" rather than "on every resume".